The reactive operators in this package, such as the single-element operator, are written against an in-house observer type and unclear placeholder names (like `io.reactivex.a`) instead of RxJava's own `Observer`, `Disposable` and `Observable`. They can't interoperate cleanly with standard RxJava consumers or be read easily. They should use the standard RxJava types throughout.

Right now `SingleElementOperator` overrides `subscribeActual` with an `Observer4<? super T>` parameter. Its inner `SingleElementSubscriber` implements `Observer4<T>` and stores an `Observer4` downstream. `Disposable` is referenced without an import here, so it probably resolves to some same-package type. The operator logic itself is fine: the subscriber emits the element at `threshold`, falls back to `defaultValue`, and honours `throwIfEmpty`. The only issue is the type surface. I'll swap `Observer4` for `io.reactivex.Observer` and import `io.reactivex.disposables.Disposable`. That makes the subscriber a genuine RxJava observer that can be handed directly to `source.subscribe` and accepted from `Observable.subscribe`. I'd rather do this than add an adapter layer, because an adapter would keep two parallel observer hierarchies alive.

The same rename has to happen across the sibling operators: the ignore-elements, interval-range, ref-count, retry and subscription observables. Names like `nae` and `io.reactivex.a` also need to become `Disposable` and `Observable`, or the override signatures won't match the base class. `UpstreamObservable` and the `source` type probably need checking so they accept RxJava observers. Tests should pin down that the operator still emits the indexed element, the default value, or `NoSuchElementException`, and that it still disposes upstream after emitting.